The ServerResponseListener callbacks in the stats screens name their parameters inconsistently: result/isEmpty/message in one place, isVolleyError/checkJson/status or canceled/result in others. The names hide what each flag means, so the branching is hard to read and easy to get wrong. Each callback should read clearly as "timed out" versus "other failure".

In MostSixes the onResponse callback receives two booleans it calls result and isEmpty, plus a String called message. The code parses the response only when both are false. It alerts "100" when result is true and "Fail" otherwise. The names suggest a successful result and an empty body, which is misleading. In the sibling fragments, the first flag is the one that leads to the "100" alert and is described as a timeout, and the second is any other failure. The third argument is probably the request url. So I'm renaming the parameters to isTimeOut, hasError and url and rewording the comment to match.

This is a rename only. The condition structure, the progress bar hiding and the alert strings stay exactly as they are, so behaviour doesn't change. The same rename has to go into every other listener implementation so the meaning reads the same everywhere, including MostWickets, MostFours, LeadingRun, BestBowling, HighestScore, FullCommentaryAct and FallOFWickets. I should also check that the interface declaration and GetDataFromServerVolley pass the arguments in this order. One possible test is to simulate a timeout and check that the "100" alert appears, then simulate a non-timeout error and check for "Fail", and confirm that only the case with both flags false gets parsed.